Every activity test class in the suite (join, create, members, settings, notifications and others) carries its own copy of the same setup: a Firestore handle, a list of launched screens, an `@After` that tears those screens down, and a private `launch` helper. A `stream(id)` lookup is also copied between some of them. The copies have drifted apart: some idle after launching and some do not, and some read Firestore once while others read it on each use. Tests should launch and clean up screens the same way everywhere, so a new test class does not have to copy this again.

Right now `JoinStreamTest` has its own `db`, a `controllers` list, a `closeScreens` method marked `@After` that pauses, stops and destroys each controller in reverse order unless it is already destroyed, and a reified `launch<T>()`. That `launch` builds the activity from `Intent(app, T::class.java)`, runs `setup()`, records the controller and calls `idle()`. `CreateStreamTest` and `NotificationsTest` instead have `launch(intent)`, which looks up the class from the intent's component. `MembersTest` and `SettingsTest` have `launch(type, intent?)`, which records into a list called `screens` and does not idle. Those two also hold identical `stream(id)` helpers that wait on `EventManager.instance.getEventById`.

The problem is duplication that has already drifted. A fix to teardown, such as skipping already-destroyed screens, has to be made in five places. The differences also change behaviour without anyone meaning them to. A test that launches without `idle()` can see a screen before its Firestore listeners have delivered anything. A `db` kept in a field (`= FirebaseFirestore.getInstance()`) pins whatever instance existed when the test object was built, while `get()` reads it fresh each time.

Every class already extends `AppTest`, so I'm moving all of this into that base class: one screens list, one `@After` teardown, `db`, `stream(id)`, and launch overloads for a class and for an intent. I'm using the name `screens` because `NotificationsTest` calls `.last().pause().resume()` on the list to bring the main screen back. It has to switch from `controllers` to the shared name. I prefer this over keeping per-class helpers that call a shared teardown, because the launch step and the list it records into need to stay together. Otherwise a screen can be launched without being tracked and then leak into the next test.

The shared `launch` needs to keep the behaviour the callers rely on. The `JoinStreamTest` callers build from `Intent(app, type)` and idle afterwards, so the class-only overload should do the same. The idle step is probably harmless for the `MembersTest` and `SettingsTest` callers that did not idle before, but I still need to check that none of their assertions expect a state from before idling. The `launch(type, intent?)` form passes a possibly null intent through, so the base should still accept that. I also want `db` to be a getter in the base, so each use reads Firestore fresh.

In this file the only edits are switching the four call sites from `launch<CreateLandingActivity>()` and `launch<CollectionTypeActivity>()` to the class-argument form, and deleting the fields, teardown, helper and unused imports: `Activity`, `Intent`, `FirebaseFirestore`, `After`, `Robolectric` and `ActivityController`. I still need to check whether the remaining uses of `db` and `stream(ann)` here resolve to the base class without clashing. `stream(ann)` takes a user, and the base's `stream(id)` takes a string. The other test classes get the same cleanup.

No new test is needed. The existing suites are the check: the join, create, members, settings and notification tests should all pass unchanged. Running them in a single JVM shows whether teardown still stops screens from leaking between tests. In particular, the notification tests that resume the last screen should still find no newly started intents afterwards.